Several Robolectric test helpers each carry their own copy of the walk that collects the visible, non-empty texts of a view tree, and the copies already disagree on what counts as visible. The VIP screen helper should read a screen's texts the same way as the other screen tests.

Right now the VIP screen helper inflates a root, idles the main looper for 50 ms, measures and lays it out at 1080 by 8000, and then walks the tree itself. The walk stops at any view whose visibility is not VISIBLE and collects the text of every TextView with non-empty text. The home feed test does the same job with a different check: it keeps a TextView only if isShown is true. The duplication is the problem, and the two rules can give different lists for the same screen.

I am moving to the single walker on StartTest, imported like idleUntil, and keeping the measure and layout so the list keeps the same shape. One edge case needs a look: this root may never be attached to a window. If the shared walker relies on isShown, a detached root could return nothing. A test should check that a VIP screen still lists the texts it showed before, in the same order.